In the Welsa BEX transaction screen, whether a transaction type carries an amount is decided in three separate places. The request builder does it differently from the other two: it sends the typed amount only if the amount field is visible at that moment, while the field toggling and the validation both check whether the type is cash withdrawal (CW) or Aadhaar pay (AP). If the field's visibility ever drifts from the selected type, the submitted amount can disagree with what was validated. I want all three places to follow one rule, so that only CW and AP send an amount and every other type always sends "0".

Right now the type-selection handler computes a local `money` flag from `type` being "CW" or "AP" and uses it to show or hide `etAmount`. The submit validation repeats the same "CW" or "AP" test inline against `txnType` before it complains about a non-positive amount. The request map works differently: it fills `transactionAmount` from `etAmount` when that view's visibility is VISIBLE and uses "0" otherwise. So two places follow the selected type and one follows UI state. They only agree as long as nothing else touches the field's visibility, and that coupling is fragile.

I'll add a single computed property, `withAmount`, based on `txnType`, and use it in all three spots. It has to be a getter, not a stored value, because `txnType` changes every time the user picks a type. In the selection handler `txnType` is assigned before the visibility line, so reading the property there gives the new type. I also considered keeping the visibility check as the source of truth and making validation read it too. That would tie business rules to view state, and the transaction type is the more meaningful input, so I'm using the type. The bank and mobile fields still hinge on "2FA", and I'm leaving that logic as it is.

Edge cases: for BE, MS and FA the request must carry "0" even if the user typed something into the amount field earlier under CW and then switched types. For CW and AP, validation still rejects amounts of zero or less before anything is sent. A test should select each type and check two things: the visibility of `etAmount`, and that `transactionAmount` in the map and in the invoice is "0" exactly when the type is not CW or AP.